The speed-test tests reuse whatever database an earlier test left open, and they only empty it before each run. Tests can therefore depend on each other and on the order they run in. Each speed-test run should start from its own freshly opened, empty database, so that results never depend on which tests ran before it.

Right now the setup in SpeedTestTest calls DbHelper.clearAll() inside runBlocking. That deletes rows but keeps the same VpnDatabase singleton. That instance outlives the test, so a handle opened under an earlier test's application is reused. Other test classes are moving to the same pattern. DbHelperTest is getting a @Before that resets VpnDatabase and calls DbHelper.init. BrowserActivityTest is getting the same step in its setup. This test should match them.

So I reset the singleton with VpnDatabase.setInstance(null) and then call DbHelper.init(app). That opens a new database bound to this test's application, and the clearAll call is no longer needed. This means importing VpnDatabase. The kotlinx runBlocking import probably stays in use further down the file, which I still need to check. The test should show that the speed-test history starts out empty and only holds entries from the current run.